The system explorer's tree and table code is hard to follow because many parameters and locals carry throwaway names such as `flag`, `b`, `s`, `t`, `first`/`second` and `t4`. Its Javadoc even refers to "the IFS path s" and "With flag set", so the reader has to trace each call to learn what a boolean or string means. Please give these parameters and locals names that say what they hold or control, and make the comments match. Behaviour must not change at all: every method should do exactly what it does today.

In this class, a reader cannot tell what most boolean parameters mean without chasing calls. Take `showErrorOption(String s, boolean flag)`. It lists the IFS path `s` into the IFS table and passes `flag` to `finishRefresh`. There, `collapseRequested || flag` toggles the selected row, collapsing it if expanded and expanding it if collapsed. So `s` is a path and `flag` is a row toggle. Other methods work the same way. In `showMessageOption`, `flag` decides whether the parent is reloaded when the call comes from a table. In `selectNode`, it means "only expand, don't select". In `reloadSystems`, it means "re-read systems from preferences". In `refreshAll` and `refreshAllConnections`, it means "reset each connection before refreshing", as `t` does in `refreshConnections`; in `refreshCurrent`, it means "reset the current system's connection before refreshing". The Javadoc repeats the opaque names, for example "list the IFS path s" and "With flag set", so the comments don't help either.

The fix is to name each parameter after what it controls at that method. The IFS string parameters become `path`. The toggle becomes `toggleRow`, and the table reload choice becomes `reloadParent`. `selectNode` and `setNodeExpanded`, which forwards to it, get `expandOnly`. `reloadSystems` gets `rereadPrefs`, and the connection methods get `reset`. The Javadoc is updated to use these same words. Locals get the same treatment: `confirmed` in the delete handler, `collapsed` in the collapse/re-expand loop, `fieldTable` in `createTable`, `selectedIsFilter` in `reselectFilterNodes`, `loader` for the `RootNodesLoader`, and `visible` for the result of `isNodeExpanded` in `refreshLayoutNodes`. `showPair` is empty here, but its parameters become `path` and `filter`. The `ShellContext` interface gets the same names for `showPair`, so the two agree.

One alternative the code invites is to replace these booleans with small enums, or to split each method into two named methods. I'm not doing that. `ShellContext` is a shared interface, and methods like `refreshAll`, `reloadSystems` and `selectRow` are public, so changing signatures would spread into callers elsewhere. Renaming only parameters and locals leaves every signature's types intact. Java doesn't require implementation parameter names to match the interface, so the other `ShellContext` methods, which still say `msg`, `yesnocancel` and `force`, stay valid.

The main risk in a rename like this is shadowing. `setBusy`, `setLoading` and `setIfsRefresh` now take parameters named after the fields they set. Each assigns through `this.`, so nothing turns into a self-assignment. Setters whose parameter differs from the field, such as `setMultipleSelection(multiple)`, `setIfsAvailable(available)` and `setIfsShared(shared)`, assign the field directly, which is fine.

`refreshConnections` also needs care. Today the `Enumeration` is called `system` and the element `system1`, which reads backwards. I'll rename them to `systems` and `system`, with `system` declared inside the `try`, so the two names don't collide. I still need to check that no field called `system` is read inside that loop, because the new local would shadow it. The `main` parameter already shadows the field and stays as is.

Since behaviour must be identical, the checks are mostly about compiling and keeping existing behaviour. A test should check that `setBusy(true)` and `setLoading(true)` are visible through `isBusy` and `isLoading`, and `setIfsAvailable` through `isIfsAvailable`. It should check that `refreshConnections(true, main)` resets before refreshing each system and still processes later systems after one throws. It should check that `showErrorOption` with an empty path leaves the IFS table empty without calling `finishRefresh`. Finally, it should check that `finishRefresh(true)` toggles the selected row.